PosNegBarChart styles its bars, value labels, axes, grid background and no-data message using bare integer resource IDs passed to getColor and getString. Nobody reading the code can tell which colour or text each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The chart should keep the same colours and the same no-data text, but each lookup should refer to the resource by its symbolic name. The sibling chart, dialog and activity classes that repeat the same numbers should get the same treatment so the styling reads consistently across the app.

Today the chart's setup code builds two BarValueDataSet instances, "Positiv" and "Negativ". It gives both a 12f value text size and a zero-decimal NumberValueFormatter. It then colours them through getContext().getColor with raw integers: 2131100687 for value text, 2131099863 for positive bars and 2131100627 for negative bars. The same 2131100687 is also used for the no-data text colour and for the axis line and text colours of the X, left and right axes. 2131099860 sets the grid background, and getString(2131951776) supplies the no-data text. None of these numbers say what they are. Because they are compile-time constants baked into source, they stay fixed while the actual IDs move whenever resources are added or reordered. After that the chart would quietly pick up the wrong colour or string, or throw a not-found exception.

The fix is to swap every literal for its matching field on the generated R class and to import de.oblefen.net.R. The mapping is 2131100687 to R.color.toolbar_menu_text, 2131099863 to R.color.binding_text_neutral, 2131100627 to R.color.binding_text_highlight, 2131099860 to R.color.s5_color_00d4, and 2131951776 to R.string.s5_string_00a0. I considered hoisting the repeated toolbar_menu_text lookup into one local variable, since it appears so many times. I'm holding off because I want this to be a pure reference swap that is easy to check against the numbers, with no restructuring mixed in. The rest of the setup stays exactly as it is: call order, the notifyDataSetChanged before axis styling, position = 2, and the formatters. I'll also resist renaming the opaque s5_* entries here. Their names are unclear, but they are what the resource files declare today, and renaming them is separate work.

The main edge case is correctness of the mapping. If a number is matched to the wrong name, the code still compiles and renders, just in the wrong colour. So I need to check each mapping against the current resource table rather than trust that names and numbers line up. Since the IDs are final constants, the generated values should be exactly equal to the literals, and a mismatch would show up there. The import also needs a look: the class lives outside the app package, next to chartdata and formatter, so R has to be imported explicitly.

Other classes carry the same numbers and should move in step, so each number ends up with a single name everywhere. PieChartBase uses the hole colour, no-data text and no-data colour. BarDataSetStyler uses the fill, line, shadow and candle colours. PasswordDialogClickListener uses the status colour and the three password error strings. BaseMainActivity uses the menu tint, the depot start-page titles and the fragment titles. Menu item IDs such as 2131362908 are a different resource type. Whether to convert them here still needs a look, and I'd rather keep the scope to colours and strings.

A test should pin down that the chart's resolved colours and no-data text equal what the named resources resolve to. That means instantiating a concrete subclass under a test context, then asserting the dataset colours, value text colour, axis colours, grid background and no-data text against getColor and getString on the named IDs. It would also be worth asserting that each named ID equals its former literal, so a mismatch is caught at the build step.